In the held-upload dialog for a full Yandex Disk, tapping Cancel cancels the held message, but the dialog stays open. Tapping Send afterwards can then act on a message that was already cancelled. Cancel should close the dialog so that no further action reaches that message. Also, a second storage error that arrives while the dialog is showing should not change which chat the dialog acts on.

In AskDiskSpaceDialog, the cancel handler calls cancelMessage for each held message id, wrapped in LocalMessageRef.ofMessageId. It never closes the dialog, so the Send button stays live and can still fire for the same message. The fix is to call close() at the end of the cancel handler. That matches what a cancel action should do, and it is simpler than adding a "cancelled" flag that the send path would have to check. There is a related issue in the show path: it assigns this.chatRequest before the early returns. When a second error arrives while the dialog is already showing, it overwrites the chat that the visible contents belong to. I'll move that assignment below the isEmpty and isShowing guards.

The test in HeldUploadDialogTest should click cancel, idle, and assert that ShadowDialog.getLatestDialog() is no longer showing. It should then click the send button on the old window and check that actions still holds only "cancelMessage msg-1". That pins down that nothing is re-sent.